On Android 10 and later, music found by the media scan comes back with a content-Uri path such as "/external/file/42" instead of the real file path. Nothing can open, show or delete it by that path. The scan also reports a timeout when its timer runs out, even if every scan finished long before, so callers see a failure that did not happen. Music entries should carry their real file path. A timeout should be reported only when a scan was actually still running. The size calculation should also count a file of three gigabytes in full.

In MediaScanTask's audio branch, from Android Q the projection asks for _ID, MIME type, size, artist, title and duration, but not _data. For each row it builds a Uri from MediaStore.Files.getContentUri("external") plus the id and uses that Uri's path as the file path. The MediaFile we emit therefore holds something ending in "/external/file/<id>". That is not a location on disk, and anything downstream that sizes, lists or deletes the file by path gets nothing useful. Below Q the code reads "_data" directly, so only newer devices are affected.

My fix is to add MediaColumns.DATA to the Q projection and read the path from it. I keep the _ID column and the Uri, but only as a fallback when DATA is empty for a row. That way we never emit a blank path. I could instead rebuild the path from RELATIVE_PATH and DISPLAY_NAME. That means guessing the volume root, and it adds another way to get it wrong. DATA is still filled in by MediaStore, so reading it is simpler and matches what the pre-Q branch already does. I also fix the comments so they say _ID sits beside _data rather than replacing it.

The timeout problem is in JunkCleaner's countdown onFinish. Today it stops and cancels whichever tasks are still RUNNING, then calls scanCallback.onTimeOut() whenever scanCallback is non-null. Nothing checks whether any task was still going, so a scan that ended cleanly still gets a timeout once the timer fires. I'll collect whether any of the tasks is RUNNING: appCacheTask, adScanTask, apkScanTask, residualScanTask, photoScanTask, thumbnailScanTask, docScanTask, audioTask, videoTask, appCacheScanTask and screenshotScanTask. That check has to happen before the cancellation block, because cancelling changes the status. Then onTimeOut fires only if scanCallback is non-null and something was running. Null tasks count as not running. The existing rule that a cleared callback gets no timeout stays as it is. I'm choosing this over stopping the timer when the last task finishes, because a single check at the point of reporting covers every finishing order without touching each task's completion path.

For the test, I insert an audio row into MediaStore with a relative path under Music. MediaStore may rename the file to keep it unique, so I read DATA back and create the real file there with 4000 bytes. The test recorder needs to collect AUDIO MediaFiles and count media completions, including thumbnails. A full scan is four junk steps plus documents, photos, screenshots, thumbnails, music and videos, so I wait until succeeded plus mediaDone reaches 10. Then I assert there is exactly one music entry, with the real path and size 4000. Next I advance the main looper 61 seconds, which should probably be past the timer's length, and assert timedOut stays false.

There is also a size concern. FileSizeCalculator.computeSize should return 3L << 30 for a three-gigabyte file. That exceeds what an int holds, so somewhere in that calculation the value is probably narrowed or summed in an int; I still need to look at exactly where. The test can make the file sparse, so it takes no real disk room, and assert computeSize returns the full long value.

I should check other consumers of MediaFile paths for code that expected the Uri form on Q. I should also check that the video scan doesn't have the same _ID-only projection.